Screens built on the biometric base fragment each wire up their own title bar: setting the title text, choosing the back and close icons, hiding a button the screen doesn't need, and attaching click handling. This is repeated per screen and drifts between screens. Subclasses need a single shared way to fill the title bar (title, left button, right button, one click listener) from the base fragment. A screen should be able to hide either button and otherwise get the standard back and close icons by default.

BioBaseFragment already carries backButtonRes and rightButtonRes defaulting to poc_btn_back and poc_btn_close, but it offers nothing that applies them to a layout. So each subclass probably finds tv_title, btn_left and btn_right itself and repeats the same visibility and listener code. I want one base method that takes the root view, the title string, a left and right drawable, and a single OnClickListener, so callers can tell the buttons apart by view id inside their listener.

I'll add two public fields, titleBarLeftType and titleBarRightType, with the same back/close defaults, as the values subclasses pass or override. I'm not reusing backButtonRes and rightButtonRes, because other code may already depend on them. A drawable of zero or less means "hide this button", which gives a simple way to drop the close button on a root screen without adding a separate flag. The helper has to be null-tolerant: a null root view returns early. A layout missing tv_title or either button just skips that part. I only call setImageResource when the button really is an ImageView, so a plain View or a text button still gets its visibility and listener set. A visible button is always set back to VISIBLE, so a screen that reuses a view after hiding a button gets it back.

Subclass screens then need to switch over to this helper, and their layouts need to use those three ids. A test should cover these cases: a resource of 0 gives GONE and no listener; a positive resource gives VISIBLE, the right image and a working click; a null view or a missing child causes no crash.